Many places bridge a plain entry point (one that receives a Composer and a changed flag) into real @Composable content. Each does it with its own copy of an unchecked cast that invokes the lambda with the composer and 1. In the settings page pieces this is a private helper called compose. Elsewhere it is a private show, a composeContent, or the cast written inline. These copies can drift apart, and each carries its own suppressed warning. I want every such bridge, starting with the account and settings page components, to go through one shared implementation with the same behaviour as today.

In Components, every entry point (signInCard, sectionDivider, noticeBanner, optionsSection, activitySection) wraps its body in a private compose(composer) helper. That helper casts the @Composable () -> Unit lambda to (Composer, Int) -> Unit and calls it with the composer and 1. ComposableRouteLambda has the same thing under the name show. AppUiHelpers calls it composeContent. MineScreen, PrivacyPolicyPage, DebugPage, ContinueScreen, the ad source pages and others write the cast inline. Nothing is broken, but there are many copies of one unchecked trick that all have to agree.

The package-level show(composer, content) already exists alongside ChapterScreen, probably in the bible package. I'll make it the single helper and import bible.show in Components. Each compose(composer) { ... } becomes show(composer) { ... }, and the private compose is deleted. I'm not moving the helper into each object, because that would just rename the duplication. I'm not inlining the cast everywhere either, because that spreads the suppression further. ChapterScreen sits next to the helper, so it can call show directly. Callers elsewhere use bible.show or the import.

The behaviour has to stay identical. That means the same cast and the same literal 1 as the changed argument, so callers that ignore their own changed parameter still do. AdSourceSettings wraps its call in a restart group. The helper must stay a plain function that adds no groups of its own, otherwise group balance there would shift. The remaining files still holding a private copy or an inline cast need the same swap, and the now-unused @Composable import in Components may need a look. A test should render the settings page components and a couple of routes, and check that the same rows appear and that recomposition doesn't throw group-mismatch errors.